The sort-option constants used across the purchase, bundle and recording queries are named inconsistently. Bundles use NAME_A_Z and DTE_EXPIRING_SOONER, purchases use PurchseDateAsc, and recordings use Time_Asc. The same idea is spelled several ways, and one spelling has a typo. I want one consistent naming scheme, field plus direction, used everywhere, so callers and readers can see what each sort does without translating between styles.

In applySort, the bundle query switches on SubscriptionSort values such as NAME_A_Z, NAME_Z_A, DTE_PURCHASE_NEWER, DTE_PURCHASE_OLDER, DTE_EXPIRING_SOONER and NAME_DTE_EXPIRING_LATER. Each maps to a realm sort on name, purchaseDate or endDate with a fixed ascending tie-break. The purchase and recording queries cover the same concepts under yet other names. "NAME_DTE_EXPIRING_LATER" actually sorts by endDate first, with name only as the tie-break, so these names mislead.

I am renaming the constants to NAME_ASC/DESC, SUBSCRIPTION_DATE_ASC/DESC and END_DATE_ASC/DESC, matching the names in the purchase and recording queries. I could add aliases and keep the old constants. That would keep both styles alive, so a clean rename is better. The sort fields and directions must stay exactly as they are: the newer/older and sooner/later wording has to land on the matching DESC/ASC. Every caller of the old constants still needs a look, including any stored or serialized enum names, which would break on a rename. A test should check that each new constant yields the same field order and directions as the old one.